When the package screen's data is initialised more than once (for example, after a device change or a reload), the goods count keeps listening to every earlier availability source. Stale sources can overwrite the count, and each reload piles up another observer. Only the latest device's source should drive the count.

Today initData asks goodsRepository.createGoodsAvailableLiveData for the device's IMEI and passes the result straight into stateLiveData.addSource. It returns early if the result is null. Nothing ever removes a source, so each later call leaves the previous LiveData attached to the MediatorLiveData. Every attached source can push its size into stateLiveData.value, so an older device's availability list can overwrite the count. The number of attached sources also grows with each call. I want a reload to replace the source rather than add to it.

A single nullable field that holds a removal closure works well here. I capture the freshly created source, call the previous closure if one exists, add the new source, then store a closure that removes exactly that source. Keeping a closure rather than the LiveData itself keeps the type generic. I do the removal after the null check, so a null result returns early and the old source stays attached. That behaviour is probably acceptable, but I should confirm it. A test should call initData twice with different sources, emit on the first one, and check that stateLiveData no longer changes.